The salesperson edit screen no longer builds. RxHelper and OssUploadCallback have moved to other packages, and the picture-selector SDK helper no longer provides checkedAndroid_Q. The screen needs to compile against the current locations and API so the app builds, and picking a picture must still choose the right path on Android Q.

The activity still imports common.RxHelper and viewmodel.OssUploadCallback. It also calls SdkVersionUtils.checkedAndroid_Q() in the picture-result loop, where the answer decides between androidQToPath and path for each selected item. The shared utilities are being reorganized across the project, and the picker library's version helper is probably renamed to isQ(). Once that happens, none of these three references resolve. I point the imports at util.RxHelper and app.mine.OssUploadCallback and switch the check to isQ().

I do not add a local SDK_INT comparison or a wrapper. Sibling activities, including the template preview, bulk quotation, make-cert and custom-by-picture screens, make the same call-site swap to isQ(), so staying consistent with them matters more. The branch logic stays the same. On Q and later the code still reads androidQToPath. That path is only filled in if the picker is opened with Android Q transform enabled, so the picker setup for this screen still needs a look. A test should pin down that a selected picture yields androidQToPath on Q and later and path below Q.